The member-deals deep link lands on the wrong screen. Opening the rewards member-deals link, or a single member deal's link, takes the member to the general offers list instead of the member deals grid or that deal's details. Both links should open the member deals screen, and a deal link should carry its offer id. The deals test should also stop building the rewards activity by hand and go through the real link, so it proves the link actually reaches the grid.

In HomeFragment's deep-link dispatch, MemberDealsTarget shares a branch with SavedOffersTarget and opens nav_offers with plain RewardsOffersArgs. MemberDealDetailsTarget also opens nav_offers, passing the deal's offerUUId as an offer uuid. Neither reaches viewMemberDealsDestination. MemberDealsTest never caught this. Its setup builds RewardsActivityArgs straight to viewMemberDealsDestination with ViewMemberDealsFragmentArgs, and its comment claims this is what the link's opener does. So the test checks a launch path the app never takes.

I'll split the shared branch so SavedOffersTarget keeps going to nav_offers. MemberDealsTarget will open viewMemberDealsDestination with default ViewMemberDealsFragmentArgs, and MemberDealDetailsTarget will open the same destination with offerUuid set. I'd rather not pass a fixed page title from the link code, so the title probably comes from the fragment's default and is worth checking. I'm changing the link routing, not the navigation graph, because the destination already exists and the test reaches it fine.

For the test, I'll use the shared openLink helper with the member-deals link, which returns the intent the app would start. The test first asserts that RewardsActivityArgs.fromBundle on that intent's extras gives viewMemberDealsDestination as startingFragment. It then launches RewardsActivity with that intent. This ties the grid and details checks to the real routing and makes the old direct-intent setup unnecessary, along with its unused imports. A deal-details link test that checks offerUuid would be a good follow-up.